Error reporting throughout the codebase goes through a helper whose package and class name (a.a.d.a.v, with methods like e and c) say nothing about what it does. Callers such as ButtonController should use a clearly named utility, so the code reads plainly and is easier to maintain.

In ButtonController, the two switch defaults that pick the contest button animation and the translated button label call v.e("Invalid buttonType.") and then yield null. The class is imported from a.a.d.a.v. Nothing about that name tells a reader that it reports an error. The same call appears across many other classes, and LanguageMenu and LanguageSelectAction also call v.c(), whose purpose is unclear from the name. I want every caller to point at app.util.Helpers, using reportError for the error path and fadeOut for the c() call, since that call runs just before continueAfterDelay.

This is a rename only. Each message string and each fallback after the report has to stay exactly as it is, including yield null here, letter = 37 in MenuTitle, and the language fallback. I also need to find and update every other importer of the old class. A test should confirm that an invalid buttonType still reports the same message and returns null.